The category-inner activity test that picks a category from the popup grid is fragile. It looks up the cell by its "Food" label inside the popup's content view, so it depends on the grid having built that cell there. It should click the grid's third cell reliably and still confirm that the popup closes and tab 13 is selected.

The test opens the popup by clicking tabIconContainer and asserts that categoryPopupWindow is showing. It then searches popupContentView for the text "Food" with InnerTestViews.findText and clicks it. That only works if the grid inside the popup has actually created and attached its cells under the test runner. A popup's content probably isn't laid out the way a normal window's is, so finding the cell by its text is unreliable. It also couples the test to a display string rather than to a position.

Instead, I'll ask the grid's adapter, categoryGoodsModel, to build position 2 itself, calling getView with a null convertView and categoryGridView as the parent. Then I'll click its id_miaosha_category_item_name_tv. This assumes the click handling is attached inside getView to that name view. I need to confirm that, because a handler attached only through the grid's item-click listener would not fire this way. The assertions stay the same: after idling, the popup is dismissed and channelTab's selected id is 13. So the third cell has to keep mapping to category 13.